The expiring cache property hands back null on any read that happens before its first load finishes, so callers reading it early see "no value" even though one is on its way. It can also run the load on whatever thread the caller's scope uses, which may be the main thread. Reads with nothing cached yet should wait for the running load, and loading should happen off the main thread.

Today getValue checks loadedAt, calls refresh when it is null or older than the duration, and returns value right away. Because refresh only launches a coroutine in the given scope, the first read usually lands before load() completes and gets null. That launch also inherits the scope's dispatcher, so if the scope is main-bound the load runs on the main thread. My fix is to launch with Dispatchers.IO. Then, after the refresh check, when loadedAt is still null and a loading job exists, getValue blocks on it with runBlocking and join before returning value. I considered making getValue suspend, but a ReadOnlyProperty delegate can't suspend, so blocking is the only choice.

Only reads with no value loaded wait. A stale read still returns the old value while the reload runs in the background. loading is written in the synchronized refresh but read unsynchronized in getValue, so it needs @Volatile. On failure, loadedAt probably stays null and the join returns, so the read gets null. If the caller is on the main thread and the scope dispatches there, IO keeps the join from deadlocking. The KDoc should say all this. Tests should check that an early read returns the loaded value, that a failed load yields null without hanging, and that a stale read returns the old value without blocking.